In AttentionQuestionActivity, the ListView that shows the questions a user follows is named mFavoriteLv. The name is probably left over from a favorites screen, and it makes the code look like it deals with favorites, not followed questions. Rename the field so it says what the list holds. Nothing should change in how the screen behaves, and no visible behaviour should differ.

Today AttentionQuestionActivity keeps a ListView field called mFavoriteLv. In initCustomView it is bound from contentLayout with R.id.questionLv and the activity is set as its OnItemClickListener. In initCustomData it gets the AttentionQuestionAdapter, and then getAttentionQuestionList runs. The layout id, the adapter and the data all concern attention questions, so only the field name is wrong. The neighbouring changes renaming pid/cid and requestCode fit the same pattern: making names tell the truth about what they hold.

I rename the field to mQuestionLv to match the questionLv layout id, instead of choosing some other name or renaming the layout id. This leaves the XML untouched. The field is private, so every use sits in this class: the declaration, the findViewById cast, setOnItemClickListener and setAdapter. Any other place in the class that touches the list, such as an onItemClick handler or the empty-view logic, still needs a look so no stale reference is left and it all compiles. No behaviour changes, so there is nothing new to test. The real check is that the build passes and the list still fills, refreshes and answers taps as before.